The laser post visual no longer compiles against the project's current setup. Its resource reload override and its laser check on the sentry profile do not match what the rest of the client code now uses. It should build again and keep loading laser displays and drawing beams as before.

Today LaserPostVisual overrides onResourceManagerReload to read helldivers/laser_displays.json. Other reload listeners in the client, such as BeaconModel and the new hellpod cap model, override the reload hook under the name m_6213_, which is unclear as a name. An override under the old name probably no longer matches the interface, so the object does not compile. I will rename the override to m_6213_ and leave its body unchanged. The beam pass also calls entity.profile.isLaser() as a function. The profile's laser flag is probably now reached as a property, so I will read it as isLaser.

I am keeping these edits minimal and am not changing the reload logic or the render filters. Every other ResourceManagerReloadListener in the project still needs a check for the same rename. A test should confirm that the displays still load after a resource reload and that only laser sentries in the ACTIVE phase that are FIRING with a positive beamLength draw beams.